Format strings that use an explicit argument index of [0], such as in a Printf call, are not flagged, yet Go argument indices start at 1. Users want each such placeholder marked with a clear warning, and want checks that rely on operand positions to stop when an index is invalid.

GoFmtStringUtil already parses format strings into GoFmtStringPlaceholder objects. It already has a hasZeroIndices predicate and can register warnings through a FmtStringProblemsHolder. Nothing yet walks the placeholders and reports a zero index. I am adding a static checkIndices helper. It warns on every placeholder with a [0] index, not only the first one, so that all bad spots are highlighted. It returns false if any were found. The caller can then skip the argument-count and argument-type checks, because once a [0] appears, the mapping from placeholders to operands is undefined, and those checks would only add noise.

The message reads "Index value <code>[0]</code> is not allowed" and goes through GoInspectionMessage.message. The callers in the format-string inspection still need a look so they honour the return value. Tests should pin down several things: a single [0] gets one warning, two [0] placeholders get two warnings, valid [1] indices get no warning and still allow the later checks, and the count and type diagnostics are suppressed when a [0] is present.